The test helper that runs the navnet harness in a child JVM has no way to pass JVM options. It always uses only the classpath and the main class. Scenario tests need to set JVM options such as a system property for the child process. One example is pointing java.io.tmpdir at a test-owned folder, so that the local file-service scenario works in an isolated temp directory.

Today EngineServer.harness builds its ProcessBuilder from a fixed argument list: JAVA, "-cp", CLASSES, then com.ti.eps.navnet.main. It runs that in the given directory, merges stderr into stdout and feeds the choice on stdin. The scenario that exercises the local node's file service probably writes under the JVM temp directory. To keep that inside the test's TemporaryFolder, I need to pass something like -Djava.io.tmpdir to the child JVM.

I'll add a trailing String... options to harness. I'll build the command as a list and insert the options after the classpath and before the main class, because JVM options must come before the class name or they become program arguments. Varargs keeps existing callers like harness(dir, choice) compiling unchanged. HarnessTest.scenario should forward its own varargs. A test should run scenario 5 with a tmpdir option and check the expected results.